Preference access is split across two helpers. The analytics tracker, the line views, the ad managers, the country lookup, the toolbar and the notification dialog all go through `Preferences`, while `SharedPreferencesHelper` covers the same ground under different method names. I want every caller on the one helper so there is a single way to read and write stored values. Stored data such as event counts, streak days, first-open flags, country code and last-ad-closed time must survive the switch. The analytics code should also take its backend tracker classes from the `attribution` package.

Today the analytics tracker reads and writes everything it persists through `Preferences`. That covers the `AnalyticsEventCounts` map through `putObject` and `getObject`. It covers the playpass first-open flag and `DidNewUserRegularConversion` through `putBoolean` and `getBoolean`. It also covers the streak's `LastSavedConsecutiveDay` date and `ConsecutiveDays` integer. `SharedPreferencesHelper` already offers `putObject`, `getObject`, `clearValue`, `getBoolean2`, `putLong2` and `getLong2`. So the project carries two overlapping preference layers, and these callers all use `Preferences`. The cause is only duplication, and the cure is to pick one and move everyone onto it.

I keep `SharedPreferencesHelper` as the survivor. Another option is to rewrite every boolean call site to `putBoolean2` and `getBoolean2`. That spreads awkward names through the analytics tracker and probably many other files. Instead I give the helper thin entry points named the way callers already use them: `putBoolean`, `getBoolean`, `putLong`, `getLong`, `putString`, `getValue`, and a `put` that takes a boxed Boolean. Each one just forwards to the existing implementation. Every caller then changes only its import and class name, with no change to arguments or semantics. The `getObject` and `putObject` calls map one to one.

While I'm in the helper, `getLong2` currently takes its default as a boxed `Long` and unboxes it, which its own comment warns must not be null. I change it to a primitive `long` so that trap goes away. The new `getLong` uses the same signature. Any existing caller passing a `Long` still compiles through unboxing. A caller passing a possibly null value would already have failed, so nothing that worked before breaks.

The main edge case is persisted data. The key strings stay exactly the same, but data only carries over if `SharedPreferencesHelper` reads the same underlying preferences file and uses the same object encoding that `Preferences` did. I still need to check that. If they differ, every user's event counts, streak and first-open flag silently reset, and `logPlaypassFirstOpen` would log again. The event-counts map also depends on `getObject` restoring numeric values as Double, because `getInterstitialCount` casts to Double. The restored `Date` must also compare equal under `equals` against `getDayStart(0)`, or `updateStreak` misreads the day. The failed-read path in the tracker already falls back to an empty map, so a decode failure stays harmless there.

Other files need the same treatment: the two line views' `StatusBarHeight` reads, both ad managers' `LastAdClosedTime` writes, `CountryHelper`, `NotificationDialog`, and `ToolbarLayout`. The toolbar also uses a small `AnimatorEndListener` helper, which I replace with the platform `AnimatorListenerAdapter`; it still only overrides `onAnimationEnd`. In the analytics tracker, `AdRevenueEvent` and `BackendTracker` now come from the `attribution` package instead of `tracking`. That probably affects other importers too, and I need to find them. Once nothing references `Preferences`, it can probably be deleted.

Tests should cover several things. Each new forwarding method in the helper should round-trip its value. A boolean stored with `putBoolean` should read back through `getBoolean2`, and the reverse, to confirm the two paths share storage. `getLong` should return its default for a missing key. `updateStreak` should start a first-time streak at 0, add one when the last saved day is yesterday, and reset to 0 after a gap. `logPlaypassFirstOpen` should emit only once across calls. Ideally one test writes a value in the old `Preferences` format and reads it back through the helper, to confirm existing user data is kept.